When the firmware zip can't be written to internal storage (for example, the disk is full or the write throws), the upgrade still goes ahead and hands the DFU service a path to a missing or partial file. Instead, the upgrade should stop at once and report a DFU error to the progress listener. The output stream should also be closed even when the write fails.

Right now generateZip opens the file with openFileOutput in MODE_PRIVATE, writes firmware.getZipFile(), and closes the stream only when the write succeeds. Any exception is caught and printed, and then the method still returns a Uri for the file. startUpgrade can't tell that anything went wrong. It passes that Uri and the file path to dfuServiceHandler.setZip and carries on, so the DFU process runs against a missing or truncated zip and probably fails later with a less clear error. The stream also leaks on failure, because close() is never reached.

I'll switch to try-with-resources so the stream always closes, and return null from the catch block so the failure shows up. In startUpgrade, a null Uri gets logged with the zip name, reported through onDfuServiceProgressEventListener.onDfuError, and the method returns before setZip. Returning null keeps the method signature as it is, which an exception would not. A failure inside close() counts as a failure too, which is correct. A test should make openFileOutput or write throw, then check that onDfuError fires and setZip is never called.